The buy-details screen still calls the event bus and MaterialDialog through short, opaque member names such as `c(...)`, `a(...)` and `b(...)`, instead of their public API. Several other screens have the same problem. This makes the screen hard to read and ties it to names that don't match the libraries' documented API. The screen should use the readable calls and behave exactly as it does now.

Today, BuyDetailsActivity does three things through these unclear names. It posts a RefreshBuysEvent through `de.greenrobot.event.c.a().c(...)` when the user isn't a seller. It builds the repeat-order confirm dialog with `.a(new MaterialDialog.b() {...})`, where `a` opens the order detail and `b` and `c` do nothing. It builds a non-cancelable loading dialog with `.b(false).b()`. My reading of the intent: `c.a().c` is EventBus.getDefault().post, `MaterialDialog.b` is ButtonCallback with positive, negative and neutral methods, and `.b(false).b()` is cancelable(false) followed by build(). The neighbouring screens use the same mapping. ReleaseDemandActivity and SettingActivity move to callback/onPositive/onNegative/onNeutral, and the event posts elsewhere move to post.

I'm keeping the three-method ButtonCallback rather than switching to the SingleButtonCallback/onPositive style used in OrderDetailForBuyerActivity. That keeps the methods one-to-one with the current behaviour: positive calls goOrderDetail(orderNo), and negative and neutral stay empty. The edge cases are the mapping itself. The positive handler must stay the one that navigates, and the loading dialog must stay non-cancelable so a tap during order generation can't dismiss it. A check should confirm three things: buyers still get RefreshBuysEvent, the positive button on the repeat-order dialog opens the order detail, and the "正在处理..." dialog can't be cancelled. Any remaining files that use these short names probably need the same treatment.